The provider factories for network adapters and HTTP clients all depend on AppModule. That includes the profile adapter, loans card adapter, account card detail API, client factories and session provider. AppModule is a catch-all, so the networking wiring has no clear home, and every factory takes the whole app module just to reach one adapter or client builder. These providers should come from a module that owns only adapter and client generation, so the dependency is narrow and easier to maintain.

Right now ProfileAdapterGeneratorFactory stores an AppModule, takes one in its constructor and in create, and passes it to the static provideProfileAdapterGenerator. That method calls profileAdapter with the API URL provider, the client factory and the certificate pinner provider. Sibling factories follow the same pattern: LoansCardAdapterFactory, AccountCardDetailApiFactory, ApiConfigFactory, ConfigFactory and CookieJarClientFactory all call AppModule methods for adapters, OkHttp generators or the operations generator. I am moving those provider methods onto a dedicated AdapterGeneratorModule. Each factory then has to change its field, constructor, create and static provide parameter types, and its doc comment, so that it names the new module. I could instead keep AppModule and forward its methods to the new one. That would leave the broad dependency in every factory and defeat the purpose, so I am changing the types outright.

In this file only the type and the doc comment change. The provider ordering stays as it is, and so does the null handling described in the comment, where a null from profileAdapter raises a NullPointerException. One method is renamed while moving: cardDetailAdapter becomes accountCardDetailAdapter, so that call site changes too. Anything that builds these factories, probably the generated component and its builder, must now supply an AdapterGeneratorModule, and that still needs checking. A test should confirm that each factory's get() delegates to the matching module method with the right arguments, and that a null result still throws.